The goat table's age column is wired to a field called "dob", but it holds a computed age string such as "2 Years, 0 Months, 0 Days", not a date of birth. The customers list, goat list and archived goat list should use names that say it is the age, so the model is not misread.

In CuistomersListController the column field is colDOB, and it binds to Goat2.dobProperty(). Judging by the tests, that property actually holds an age string like "0 Years, 1 Months, 0 Days", and the exported header already reads "Age". The "dob" name is simply wrong. I rename the model's property to age, with ageProperty, getAge and setAge, and rename the constructor parameter and the search filter to match. In each controller, colDOB becomes colAge. I rename rather than adding an alias so there is a single clear name.

The fx:id in each controller's FXML probably says colDOB as well. It needs to become colAge, or the injected field will be null and initialization will fail. The same rename has to reach GoatListController, GoatListArchivedController, and the getDob calls in GoatListTest and GoatFormTest. Tests should keep checking that the age values come out correctly through getAge.